If the user rotates the device or leaves the change-password screen while the request is still running, the server's reply can come back after the fragment has lost its activity. The app then crashes. The reply should be ignored quietly in that case.

Today both onSuccess and onFailure in ChangePassWordFragment's callback act on the screen straight away. onSuccess cancels the progress dialog, removes this screen and starts SuccessActivity with 3105 as both the Constant.REQUEST_CODE extra and the request code. onFailure cancels the dialog and builds an alert. If the fragment has been detached, for example because the activity was recreated on rotation, getActivity() returns null. Starting the intent or building the dialog then fails. My fix is to return at the top of each callback when getActivity() is null. When there is no activity, nothing in these callbacks can be shown anyway.

Guarding once at entry is simpler than null-checking each use. It also matches what I'm doing in the login, register and forgot-password fragments. The early return has to come before the dialog.cancel() in onFailure. That cancel uses the field, which a local builder shadows further down, so the guard goes above both. Tests should deliver a reply after detaching the fragment and expect no crash and no SuccessActivity.